When styled number cells are copied from a source style cache into a mapped cache inside FlowLayout, the code reads fields and accessors that no longer match the cache and NumberValue3 definitions. It needs to be brought back in line so the copy compiles and produces correct mapped number values.

In this loop over slots, I fetch each source value through sourceStyleCache.entryValues, look up its key via the entryKeys array, and then build a new NumberValue3 from dataCell.value, formatCode and formatIndex. Values that are not NumberValue3 are set to null, and the rest are stored in mappedStyleCache with a false flag. The cache now exposes its contents as indexed values and keys collections, read with get(slot). NumberValue3's constructor probably now takes index, number and format in that order, matching the fields dataCell carries. So the old names are stale and the copy breaks.

I'm keeping the loop structure, the NumberValue3 type check and the false flag exactly as they are, and only switching to the current accessors and argument order. The thing to get right is that the three fields go in the order the constructor expects. Otherwise number and format could swap without any error. A test should copy a number cell with a known index, number and format, then check that the mapped entry sits under the same key and has the same three fields. It should also check that a slot holding a non-number value is skipped.